The integral task screen and several sibling screens call methods on RecyclerView, LinearLayoutManager and the pull-to-refresh scroll view through unclear one-letter names such as j(), a(), q() and d(). It is hard to tell what these calls do, and they may not line up with the library's published API, so the code is fragile to read, review and upgrade. Every such call should use the library's real, named methods. Scrolling, header-offset and refresh behaviour must stay exactly the same.

Each short name can be decoded from its surroundings. The pull-to-refresh handler loads tasks when canRefresh is true and otherwise calls scrollView.j(). onRequestFinished calls the same method under the comment "关闭刷新", so j() ends the refresh and maps to onRefreshComplete. recyclerView.a(...) receives a RecyclerView.OnScrollListener, so it is addOnScrollListener. The d() call in onDestroy drops those listeners, so it is clearOnScrollListeners. Clearing every listener at destroy time is what already happens, so I keep it instead of storing the listener and calling removeOnScrollListener. The layout-manager call q() is the subtle one, since LinearLayoutManager has both a "first visible" and a "first completely visible" lookup. The related CreditDetailsTitleBar class uses p() and q() side by side, and I map them as p() to findFirstVisibleItemPosition and q() to findFirstCompletelyVisibleItemPosition so the header offset resets under the same condition as before.

When no item is fully on screen, findFirstCompletelyVisibleItemPosition returns NO_POSITION. The firstItem == 0 check simply fails in that case, so nothing new breaks. The same renaming has to be done in TitleBarController, CreditDetailsTitleBar, CommonInsuranceListFragment and CarouselHolder, where a snap helper and a scroller override are also involved, and probably in further files. A test should check three things: a pull while canRefresh is false still stops the spinner, scrolling back until item 0 is fully visible resets the header offset to zero, and no scroll listener fires after the activity is destroyed.